In the loan screen's setup, the two child fragment variables are named locFragment and calFragment, names that do not match what they hold: the loan service tab and the loan coin (asset) tab. The names should say what each tab shows, so the bottom-navigation wiring reads correctly and is easy to maintain.

In onCreateView I build a LoanServiceFragment and a LoanCoinFragment once per view and reuse them on every tab switch. The listener maps navigation_lservice to the first and navigation_lasset to the second, and the service tab is shown first through replaceFragment. The variables holding them are locFragment and calFragment, which describe neither tab. It is unclear where those names came from, and they make the selection branches hard to check against the menu ids. I'm renaming them to serviceFragment and coinFragment, after the classes they hold, rather than after the menu ids, because "lasset" is less clear than "coin".

This is a pure local rename. Both are effectively final locals captured by the anonymous listener, so I only have to update their declarations, the two assignments into selectedFragment, and the initial replaceFragment call. Behaviour stays the same: the same instances are reused, the same tab opens first, and unknown ids still return false. No new test is needed beyond checking that the screen still opens on the service tab and switches correctly.